The helper that talks to the BLE scale uses a bare 0x55 byte to mean "no unit change is pending". It is written out in about half a dozen places: the field's initial value, both disconnect paths, the handshake and unit-change replies, and the two spots that pick the unit code. It is sometimes cast and sometimes not. The meaning has to be worked out from a comment, and the copies could drift apart. I want every use to refer to the project's shared definition of the "no unit" value, with the behaviour left exactly as it is.

Today `requestCompany` starts at `(byte) 0x55`. Both disconnect methods put it back to that value. The handshake-success branch resets it after checking for it, and so does the 0x82 unit-change reply. `sendUserInfo2BLE()` and the unit-code getter use it as the test: if the value isn't 0x55, the pending unit wins. Otherwise the unit comes from `formatHelps.getCompanyRate()`. The literal carries the whole meaning, and only the comment near `sendUserInfo2BLE()` explains it. Some comparisons cast to byte and some compare against the int literal. Both work only because 0x55 fits in a signed byte.

The project's BLE format class already defines `BLEDataFormat.COMPANY_TYPE_NULL`, which is probably meant for exactly this sentinel. Pointing every site at it puts the meaning in one place. I prefer that to adding a private constant in this helper, because the value already has a definition in the format class and should live next to the other format definitions. Before switching, I need to confirm that `COMPANY_TYPE_NULL` really equals 0x55. If it differs, sending the user info would report a different unit whenever nothing is pending, and that would be a behaviour change, not a rename. I also need to check that it is a compile-time constant that fits in a byte, or the plain assignments to `requestCompany` won't compile without a cast.

Every occurrence has to move together. If I miss one, the reset and the check would disagree, and a stale pending unit could leak into the next handshake. That covers the field initialiser, both disconnect paths, the two reply cases, and the two `!=` checks. The comment that says "0x55 means no unit change is pending" stays accurate as long as the constant keeps that value. The debug log calls and the rate-to-code mapping (1, 2, 2.2046226, anything else giving 0 to 3) stay as they are.

A test should pin down four things. After construction or either disconnect, the unit sent with the user info follows the saved rate. After a unit change is requested, that pending code is used. After the 0x82 reply or a successful handshake, the code falls back to the rate again. It is also worth asserting that `COMPANY_TYPE_NULL` equals `(byte) 0x55`, so that a later edit to the shared constant can't quietly change what the helper sends to the scale.